The file comparator, like many other classes, does its null checks through an unclearly named helper, `h.a`. This hides what each check does. The checks should call the standard Kotlin intrinsics instead, so readers can see each one's intent and behaviour matches the rest of the codebase.

Right now `compare` casts both arguments to `File` and calls `h.a(value, "label")` before it touches each one. Directories sort before files, and two entries of the same kind fall back to comparing names. Each `h.a` call with two arguments is a not-null check on an expression value that carries a label. Nothing in its name says so, and related classes spell the same check as `e.c.b.h.a`. I'll replace every two-argument call with `Intrinsics.checkNotNullExpressionValue` and change the import to `kotlin.jvm.internal.Intrinsics`. I'll keep the labels exactly as they are ("o1", "o2", "o2.name"), because they probably end up in any exception message. I won't remove the checks or reorder them. That keeps the sort order and the failure behaviour the same.

The single-argument form used in other files, such as `h.a("parent")`, is a different operation. There it becomes `Intrinsics.throwJavaNpe` and the following `throw null` stays. Other users of `h` and `e.c.b.h` still need a look. A test should check that directories come before files, that two same-kind entries sort by name, and that a null argument still throws.